The liquify screen code does not build cleanly and is hard to follow. It reaches screen sizes through ScreenUtils methods with unreadable one-character names, and it uses property-style access on the canvas and view model that does not resolve. The fragment should compile and keep its current behaviour. It should still fit the incoming bitmap to the screen width, capped at the screen height. It should still size the GL view to the renderer dimensions and shrink it when it does not fit above the bottom layout. Call sites should read as plain screen-width and screen-height queries.

Today, two parts of the fragment depend on ScreenUtils methods named ʽ(), ʾ() and ˊ(). The GL-view fitting step subtracts binding.bottomLayout.height from ʽ(). fitBitmap returns the input unchanged when it already matches ʾ() by ʽ(). Otherwise it scales to ˊ() across the width and cuts the scale down when the scaled height exceeds ʽ(). Why these names exist is unclear. From the comments and usage, ʽ() is the screen height and ˊ() is the screen width. ʾ() is compared against bitmap.width, so it is probably also the screen width. I'll point all three at the named getScreenWidth() and getScreenHeight() calls, which should still be checked on ScreenUtils. Choosing width for ʾ() is an inference, so I want a test to confirm it.

The other two spots are accessor problems. canvas.bitmap = bitmap2 relies on a Kotlin synthetic property. Canvas offers setBitmap but no matching getter, so the assignment does not resolve. Calling setBitmap directly is the plain fix. Likewise, viewModel.rendererWidth and rendererHeight probably fail because the view model exposes them as getRendererWidth() and getRendererHeight() functions rather than properties. That needs a look. If it turns out to be a real property, I would keep the property syntax instead.

The logic itself stays the same. The early return when dimensions already match is unchanged. The width-first scale with the height cap is unchanged, and so is the shrink check that compares params.height against the target height. One edge case is a bottom layout that has not been measured yet, where its height is 0. The fit then uses the full screen height, while the fit is posted so the new width and height have been laid out before fitting. Other call sites of the old ScreenUtils names and the view model getters elsewhere in the project probably need the same treatment.

A test should check three things. First, fitBitmap returns the same instance for a screen-sized bitmap. Second, for a wide bitmap it produces a result as wide as the screen. Third, for a tall bitmap it produces a result whose height equals the screen height, with the aspect ratio kept. For the GL view, a renderer height larger than the screen height minus the bottom layout should lead to a scaled-down view.